The load reports built by AdReporter read a scene, detail text, caption, fallback score, two cost figures, elapsed time and loaded count from a DownloadState. The class does not offer these values, so the reporting code does not compile against it. The index should also be able to be absent, not always a number.

Right now DownloadState stores index as a primitive int, and getIndex returns that int inside the usual timing wrapper. A primitive cannot say that no index has been set, because zero looks the same as a real first position. I am making the field and the getter Integer, so an unset index reads as null. Any caller that unboxes getIndex straight into an int will throw on null, so those call sites still need a look. The timing guard around the read stays as it is.

The report code also calls getters this class does not have yet. I am adding plain fields with simple getters for scene, detailText, caption, fallbackScore, costC, costD, elapsedTime and loadedCount, placed with the other accessors. Nothing in the tree sets them for now, so they report null, 0.0 or 0. I will note that in a comment so nobody thinks the values are wired up. A test should check that a fresh DownloadState returns null from getIndex and those defaults from the new getters.